Opening a video's detail screen is supposed to record that video in the user's preferences. Today the preference never gets saved, because the screen's own handler isn't listening yet when the notice is sent. Opening a video should reliably record it.

Today VideoDetailActivity only listens on the event bus between onStart and onStop. In onCreate, after setupRecyclerViews, it reads the intent extras, and that path calls addVideoToPreferences, which posts an event. The subscriber that saves the preference is this same activity, so the post goes out before registration and is probably dropped. I can't rely on a sticky event or move the extras handling into onStart, because onStart runs again every time the screen comes back into view, and that would repeat the work. The simpler fix is to call registerEventBus(this) in onCreate, right before the extras are read.

The edge case is the onStart registration that follows. registerEventBus still needs a look to confirm it tolerates a second register, or double registration may throw. onStop unregistering stays as it is. I'll update the class comment to describe the new window. A Robolectric test should open the detail screen with video extras and assert the preference is saved.